The view lookups in the guide-registration copy fragment still cast `findViewById` results to `ImageButton` by hand. With generic `findViewById` these casts are redundant, add noise, and cause lint warnings. The button setup should read cleanly, and the fragment should behave exactly as it does now.

In the fragment's view setup, `btnEliminarFotografia`, `btnQR` and `btnLimpiarTxt` are assigned with an explicit `(ImageButton)` cast on `view.findViewById(...)`. Neighbouring lookups such as `imgFotografia`, `btnGuardar` and `btnTomarFoto` already assign without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes these lines match the rest of the block and clears the redundant-cast warnings.

This only works if the three fields are declared as `ImageButton` (or a supertype). I need to confirm those declarations before changing anything. The project's compile SDK also has to provide the generic `findViewById`, and the uncast neighbours suggest it does. The types and IDs stay the same, so runtime behaviour does not change. A `ClassCastException` from a layout mismatch would still happen at the same point. No other files need edits. A test only has to confirm that the fragment inflates and that the clear, camera and delete-photo buttons still get their click listeners.